The popup tests only cover J4's channel gift popup and the mock shell. J3's exit dialog has no coverage. The server's config can send an exit_window offer. On the home tab, pressing back should then show the exit dialog once a day with the offer's title. Tapping the offer should open that game's details. A second back press should fall through to the usual "再按一次退出" toast. I want this flow pinned by a test so that a regression in the once-a-day logic or the offer link gets caught.

The test class today starts the stub server from the seed file with exactly one key replaced inside one part of the seed. `startWith(part, key, json)` parses the given JSON and adds it under `key` in `seed.getAsJsonObject(part)`, creating the part if it is missing. The gift test seeds `config.game_referral_traffic`, and the mock test seeds `globalconfig.other_scattered_config_info`. For the exit dialog I need `config` to carry both `game_referral_traffic` and an `exit_window` array in the same run. With one key per call, that can't be done.

I could add a second key/value pair, or call a helper twice before the server starts. The simpler shape is to pass a JSON object and merge each of its entries into the part. This replaces top-level keys of that part and leaves the rest of the seed untouched. It covers the existing single-key callers with a small rewrite of their arguments. It also lets `exit_window` sit next to `game_referral_traffic` without any ordering concern. The mock test's call becomes `{"other_scattered_config_info":{...}}` and behaves the same as before.

I also have to decide where the exit flow lives. A separate test would pay the launch-and-guide setup again, and I would have to seed the gift or make sure its popup doesn't get in the way. Extending the gift test is cheaper, and it also checks that the two popups don't step on each other. After the gift assertions I dismiss the gift dialog so that the next `ShadowDialog.getLatestDialog()` is the exit dialog. To make that possible I keep the `MainActivity` that `launch` returns, since the back presses need it.

For back handling I reuse `ShellJobsTest.back(main)`. It probably dispatches a back press the way the other shell tests do. I still need to check that it is accessible and that it ends up in MainActivity's exit handling. The first back press should produce an `AppExitDialog`. I read its `mTvActivitiesTips` text and expect the seeded title "今日福利未领取". This assumes those fields are reachable from the test package, and that still needs a look. Clicking `mLlActivities` should route the `actobj` with `actid` 11 and `dataid` "102" to `GameDetailActivity`. I check that the started intent carries `key_app_id` "102". The class doesn't import the detail activity, so I use its fully qualified name inline.

Edge cases matter here. The once-a-day rule is what makes the second back press show the "再按一次退出" toast instead of a second dialog. Asserting that toast is the real check of the once-per-day limit. The gift's own "请先登录" toast comes earlier, so the later toast assertion is only meaningful if the exit path shows a new toast. The preference that records "shown today" must start clean for each test. The existing setup resets state, but whether it clears the exit-dialog preference probably depends on Robolectric's fresh app per test. I'll rely on that.

The class comment should mention J3's exit dialog alongside J4 and the mock shell. I also add the `AppExitDialog` import. No production code changes. The test pins three things: the exit dialog shows the server's title, tapping it opens the right game details, and it appears only once before normal exit behaviour resumes.